When leaving a group fails, the runnable that re-enables the leave button and shows the "You did not leave the group" toast is tied to an awkwardly named anonymous callback class. Callers should be able to hand it the activity directly, so the failure path stays readable and easy to maintain.

Today LeaveGroupRunnable keeps a reference of type GroupDetailsActivity$2. It gets at the activity only through that object's outer field, both to check isFinishing before re-enabling the button and to call showToastIfPossible. The name GroupDetailsActivity$2 is unclear. The only things the runnable uses belong to the activity itself, so the extra hop gains nothing and binds the class to one particular callback. I plan to change the field and constructor parameter to GroupDetailsActivity and call isFinishing and showToastIfPossible on it directly.

The behaviour stays as it is. The button is re-enabled only when the activity is not finishing and the button is non-null. The toast text and the length argument of 1 are unchanged. The caller in GroupDetailsActivity's leaveGroup callback has to pass GroupDetailsActivity.this instead of this, because this now means the anonymous v instance. Anywhere else that builds this runnable probably needs the same fix and still needs a look. A test should check that a finishing activity leaves the button disabled while the toast is still requested.